Several places in the codebase still put explicit casts on values whose type the compiler already knows. Examples are (String) on an Optional's orElse result and (JsonObject) on a parsed params object. These casts add noise, hide the real generic types, and make readers wonder whether a narrowing is actually happening. They should go, and behaviour must stay exactly the same.

In SortConfig, getJsonString runs a filtered chain through Optional.ofNullable(jsonElement). The chain maps with JsonElement::getAsString, so it is already an Optional<String>, and the (String) on orElse(null) does nothing. In toBusinessParams, the params string is mapped through JsonUtil::parseJson and falls back to new JsonObject(), so the (JsonObject) cast is redundant as long as parseJson returns a JsonObject. I should confirm that signature, because if it returns a broader type, dropping the cast will not compile. The same cleanup applies across the other classes. Examples are the getExtras().get("cardEventName") reads, the Optional.orElse results in BusinessProvider and UpgradeUtil, and getSettingsValues().get(0).

I am removing the casts, not adding @SuppressWarnings or rewriting the chains, because the generics already carry the types. The runtime result is the same: null, non-primitive and JsonNull inputs still give null, and a null params string still gives an empty JsonObject. The real check is that the build compiles with no new unchecked warnings. The existing tests for getJsonString and toBusinessParams should pass unchanged.